The "Me" screen binding wires the avatar, the account row and the logout button to one shared click-listener object. The verify-code and additional-info binding classes use the same shared-listener layout. I want every clickable view to get its own listener that still forwards to onViewClicked with the clicked view. Each view should be looked up through the local view variable before it is stored in its field. This keeps the binding classes in one uniform shape and stops one listener instance from serving several views.

Right now the bind constructor of MeFragment_ViewBinding creates a single DebouncingOnClickListener named click before any lookups. Its doClick calls target.onViewClicked(p0). That same instance goes on iv_avatar, ll_account and tv_logout. The avatar goes through the local view variable and is cast into target.ivAvatar. The account row and logout button are assigned straight into viewLlAccount and viewTvLogout without passing through view. The pattern is uneven, and three views share one listener object.

I plan to drop the shared click variable and attach a fresh anonymous DebouncingOnClickListener to each view right after its lookup. Each one still calls target.onViewClicked(p0). For ll_account and tv_logout I'll assign the lookup to view first and then copy it into viewLlAccount and viewTvLogout. That matches how the avatar is handled. The field lookups, error-message strings, the ivAvatar cast to CircleImageView, and the tvName and tvPhone bindings stay as they are. I could keep the shared instance and only tidy the assignments, but the per-view form is what I want everywhere. AdditionalInfoActivity_ViewBinding and VerifyCodeActivity_ViewBinding get the same rewrite so all three look alike. Moving listener creation after the title lookup in those classes should have no visible effect, since creating a listener does nothing else.

One thing still needs a look. If DebouncingOnClickListener keeps its debounce state per instance, giving each view its own instance could change how quick taps across different views are throttled. I'll also check that unbind still nulls the listeners on viewIvAvatar, viewLlAccount and viewTvLogout. A test should click each of the three views and check that onViewClicked gets exactly that view. It should also check that after unbind, clicks no longer reach the target.